Type-5 monsters do not work properly. When one spawns next to the hero, it is not drawn from its own frames, which are cut from the same sheet that type 11 uses. Its deaths also take a different route from type 11's. Separately, a chasing monster whose walk runs out can end up facing neither left nor right on an unlucky random draw. The wanted result is that type-5 monsters look and die like their sheet-mates and can be killed by the hero's attacks, and that a chaser always turns to a valid side, whatever the random number is.

In MonsterManager, the hit-box table and the frame table each have a case for type 11 but none for type 5. A type-5 monster probably ends up with no usable frames, even though its sheet, monster5, is the one type 11 draws from. Both death paths, in the hurt handler and in the fall-below-the-map check, also list type 5 with the types that go straight to stateDead and skip stateDeadFirst. I will add type 5 as a fall-through to the type-11 cases in both tables, so the two types share exact geometry and animations. Copying the arrays would risk drift. I will also drop type 5 from both skip-first-death conditions so it dies through stateDeadFirst like type 11. I should still check that the type-11 frame table covers whatever stateDeadFirst plays.

The turning bug comes from GameUtil.nextRandomScaled. It divides the top 16 bits by 65535 / bound. For bound 2 the divisor is 32767, so a draw of 65535 gives 2, which is one past the range. A chaser with timer -1 takes its facing from this value and can be left with facing 2. I will clamp the result to bound - 1 inside nextRandomScaled rather than patching the caller, because every other caller has the same edge. The clamp barely changes the distribution for small bounds, since only the very top values are affected.

The test spawns a type-5 monster beside the hero once the screen settles. It asserts that its hitBoxes deep-equal buildHitBoxes(11), sets hp to 10, presses fire until the monster dies or 20 presses pass, and asserts it is no longer alive. For the chaser, it reuses slot 0, which stands off screen where the game thread leaves it alone. It sets the state to stateChase and timer to -1, seeds with 31903, whose first draw has all its top bits set, calls updateMonsterState, and asserts that facing is 0 or 1. It then waits for heroAction to return to 0 before leaving through the menu.